The upgrade (product) page's view model no longer fits the rest of the app. It is built by hand instead of through dependency injection, like the other screens. It still emits a purchase event type that is being retired in favour of one shared type for how a purchase ended. It reads the subscription flag the old way. It also logs through a hard-to-read call instead of the project's normal logger. The page should be injectable, report a successful purchase through the shared outcome type, and keep its subscription and original-price behaviour unchanged.

Right now `UpgradeViewModel` is a plain class whose constructor takes `UpgradeDataStore`, `PaymentRepository`, `CachedDataStore` and the VIP state use case directly, so whatever creates it has to pass all of these in. It maps `userVipStateUseCase.vipInfoFlow` into a subscribed flag by reading `isSubscribed` as a property. `shouldShowOriginalPrice` reads the same property. After a purchase it sets `purchaseLoading`, refreshes VIP state, emits `SubscribeEvent.PaymentSuccess`, and then clears the loading flag. Its debug output goes through `bn.a_2.a.n("LitVideoLog").h(...)`, a call whose meaning is unclear at a glance.

Other files are moving underneath it. The old `SubscribeEvent` sealed interface with its single `PaymentSuccess` object is being deleted. A new sealed type in the `billing` package takes its place, with `Success`, `Canceled`, `Pending` and `Error`. `UserVipInfo` now exposes subscription as a function that returns `isSub`. `RetentionViewModel` is becoming a Hilt view model. So this class must stop compiling against the removed type, must call the function, and should be injected the same way as its neighbours.

I will mark the class `@HiltViewModel` and use an `@Inject` constructor. I will not rename every event reference in the file. Instead I import the new outcome type under the alias `SubscribeEvent`, so the `_events` flow and its declarations keep reading naturally, and only `PaymentSuccess` changes to `Success`. Renaming everything would be a larger edit with no change in behaviour. For logging I switch to `Timber.tag("LitVideoLog").d(...)`, which keeps the same tag and message text. That output probably depends on a Timber tree being planted at startup, which I still need to check.

The semantics of `shouldShowOriginalPrice` have to survive this intact. If the VIP info is null, `?.isSubscribed() == true` is false and the time checks still run. A subscribed user gets false straight away. A null or `0L` timestamp returns false. A timestamp from another calendar day returns false. Otherwise the result is whether more than `10 * 60 * 1000` ms have passed, a strict greater-than. The success path must still emit only after `refresh()`, and `purchaseLoading` must still go from true back to false around it. Because the events flow has no buffer, the emit still suspends until the current collectors take it.

Beyond this file, every constructor dependency needs a Hilt binding, probably through a module for the data stores and the payment repository. The screen has to obtain the view model through Hilt rather than a factory. The route code collecting these events should react to the new success object. A test should cover four things. First, the subscribed flow follows the function's value. Second, `shouldShowOriginalPrice` returns false for a subscribed user, for a null or zero timestamp and for a timestamp from another day. Third, it returns true only when the gap is past ten minutes on the same day. Fourth, a successful purchase delivers exactly one `Success` to a collector, with loading toggled around the refresh.